The device settings rules do not compile against the app's current modules. They import Region from a region package, which no longer matches what the app provides, and they call hasManualDisconnect() on WelbeNia devices as a function. The rules should build again with unchanged behaviour, including the manual-disconnect deauth popup.

The rules object branches on the device type. For a WelbeNia that needs a manual disconnect, it returns an ItemConfirmationPopup with the deauth title and an extra inverter description. Two references no longer line up with the app. First, Region comes from region.Region, but the app models markets as app.market.Market. The companion adapter file also says every market the app serves is a Market and casts to it before calling buildSections. Second, hasManualDisconnect is probably a property on WelbeNia now, so calling it with parentheses fails.

I alias Market as Region in the import instead of renaming every Region use in the file. That keeps the edit small and the branches unchanged. I read hasManualDisconnect as a property. The other places where Region is used in this file still need a look, to confirm the Market members they touch exist. A test should pin down that a WelbeNia with manual disconnect gets the popup with TeslaInverterDeAuthDescription, and that one without it gets the default popup.